The search "post topic" list item binds its views through view IDs that no longer match the item layout, so its content, label, topic image, choose button and description fields do not resolve. Point these bindings at the layout's current view IDs so the item renders and reacts again.

SearchPostTopicViewHolder binds tvContent, tvLabel, ivTopic, tvChoose and tvDescription through @BindView using camelCase IDs such as R.id.tvContent and R.id.ivTopic. The layout's views probably now use snake_case names (tv_content, tv_label, iv_topic, tv_choose, tv_description). The old IDs then either fail to compile or resolve to a view that isn't in this item. Either way the lateinit fields end up unbound when bindViews runs. Binding ID changes also show up in other holders and share cards across the project, so this holder is one piece of a wider alignment.

I'm changing only the annotation arguments. Field names and types stay as they are, so bindViews and any other code using these fields keeps working. I could rename the layout IDs back to camelCase instead, but the other updated bindings mostly use snake_case, so matching that is the consistent choice. SearchPostTopicNotChooseViewHolder uses three of the same IDs and needs the same update. I still need to check that every XML layout this holder inflates really declares all five new IDs. A test should inflate the item and assert that every bound field is non-null and of the expected view type.